When the app offers an update, the update dialog shows two "立即更新" buttons. Only one of them does anything; the other is a leftover from a different dialog and ignores taps. Users should see exactly one working update button, so the offer isn't confusing.

The offer is an `UpdateDialog`. Its content goes into `tv_update_content` and it wires `btn_update`, which starts the update. The same view also contains `dialog_version_update_btn`, which belongs to the other version-update dialog. It is probably there through a shared or included layout. `UpdateDialog` never gives it a click handler, yet it is still visible, so the user gets a second "立即更新" that does nothing. I could wire that button to the same action as well, but then two identical buttons would sit in one dialog. The cleaner outcome is to take it out of sight. It has to be `View.GONE`, not `INVISIBLE`, so it leaves no empty gap in the layout.

I still need to check whether the other dialog uses that layout too, and make sure hiding the button there doesn't break it. In `UpdateManagerTest`, once the offer is showing and its content text matches, I'll assert that `dialog_version_update_btn` is `View.GONE`. The existing click on `btn_update` then confirms the remaining button still starts the update.